Stored settings such as the "adview" flag, "OpenId", "tthfx", "kkja" and the "User_King" balance are read and written through several different preference helpers across the app, with inconsistent method names. Code should reach these values through one shared accessor, so that adapters, ad utilities, dialogs and the application class read and write the same stored values the same way.

ReplyCommentAdapter uses SpUtil in two places. In onBind it checks the "adview" boolean to decide whether position 1 gets an ad. In the constructor it reads "OpenId". Elsewhere the same keys go through Sharedpreference, with getBooleanf and getstring, and through SharedpreferenceUtils from the npclib package, with getInt and getString. ExpressAdLoader already uses ConfigManager for "adview" but still reads "kkja" through SharedpreferenceUtils. Having several wrappers over the same settings makes behaviour hard to follow. It can also hide mismatches if they do not all use the same backing store.

I am moving every call to ConfigManager.getInstance(context), using getBoolean, getString, setString and getInt. I am not adding yet another adapter layer. In this adapter the change is only the import plus the two call sites, and the logic stays the same. The other adapters, AdViewUtil, GiftDialog and App change the same way, and their now-unused imports go. The remaining files still need a grep for SpUtil, Sharedpreference and SharedpreferenceUtils. A test should confirm that the "adview" on/off state still controls whether an ad appears at position 1, and that "OpenId" is read as before.